Two problems show up in the Featured tab's carousel browser. First, after I star a featured link, switch to another tab and come back, the star is gone, even though the bookmark was saved. Second, a featured link does not carry the learning site's session cookies, so that site asks for login again. Both the star and the session should persist.

When a carousel item is clicked, carouselItemClicked builds a fresh Carousel from featuredLinks.get(pos) and loads the link. Before loading, it sets cookies for that link from SecurePrefs.getSecureObject("cookiesInside", ...). Toggling the star in the options menu flips isBookmarked and updates only carousel, which is a throwaway object rebuilt on every click. So reopening the item reads the stale FeaturedLink, and the star disappears. My fix is to remember the clicked position in posSelected inside carouselItemClicked. When the star toggles, I write both bookmarked and the bookmark id from carousel back into featuredLinks.get(posSelected). I also need to check that posSelected is a field and is set before the menu can fire.

For the cookies, the session is probably saved through the plain SecurePrefs.getObject path, not getSecureObject, so the lookup comes back empty. I'll read it with getObject instead. This is worth confirming where "cookiesInside" is written. Tests should pin two things: the star icon survives a tab switch and return, and the featured link's cookie contains the learning site's session value.